The offers tab tests stop short of what users actually see. Tapping a list header is only checked for which search URL it would load, not whether the search screen then shows that category's offers with the nearest first. The "find offers" and "near me" buttons are only checked offline, where they show the no-internet dialog. Nobody checks that, online, they open search and which mode each one opens in (list or map). I want tests that cover both paths end to end, so a regression in either surfaces as a failure.

Right now `aListHeaderOpensSearchWithItsPlaceNearTheUser` sets the position to 41.39, 2.16 and opens the offers. It clicks a header and asserts two things: the next started activity is `SearchActivity`, and its `EXTRA_JSON_URL` is the page-50 URL with the filter off and the user's coordinates. It never launches that intent. So a broken search screen, or a server response in the wrong order, would still pass. The name also says "place" when the header is really a category, so I'll rename it to say category.

To close that gap I'll build `SearchActivity` with Robolectric from the captured intent and find the `RecyclerView` inside the fragment tagged `SearchActivity.LIST_FRAGMENT`. I'll assert its titles equal the four expected offers in order, from "15% en moda urbana" to "Auriculares y accesorios con 20% de descuento". Results arrive asynchronously from the test server, so a one-off read would be flaky. I'll use a wait-until-equal helper next to the existing `waitFor` in OfferScreens; I still need to check whether `waitForEquals` exists there or has to be written. The ordering is meant to be nearest first. Whether the server fixture or the client does that sorting probably needs a look, so the list doesn't pass by accident.

The second test only covers the offline case: it clears the active network, clicks each button and expects the no-internet dialog. I'll extend it to check online behaviour first. For the two buttons, "find offers" and "near me", I'll click each in the appbar. Each time I'll assert a `SearchActivity` intent was started, and that `EXTRA_LIST_MODE` is true for the first and false for the second. Only then do I drop the network and run the dialog loop. After that loop, `assertNull` on the next started activity still proves nothing launched while offline. I clear started activities before the online clicks and consume one intent per click, so that final check isn't polluted. I'll look up the header view and the button labels once and reuse them in both loops.

The `assertNotNull(dialog)` becomes redundant. `shadowOf(dialog).getMessage()` would fail anyway if no dialog appeared, so I'll drop it and its import. `ShadowAlertDialog.reset()` stays inside the loop, so each button's dialog is checked on its own.

In the map tests, the info-window check currently uses the first marker, without a tap. I'll tap the second marker first and assert its window shows. Then clicking its info window should send nothing without a maps app. Once a Google Maps navigation resolver is registered for that branch's coordinates (41.9802, 2.8203), it should send that navigation intent. That pins the navigation target to the marker that was actually tapped.